The partial-repayment schedule screen still builds and passes around money as the old DecimalAmount type, while the rest of the leasing and loan repayment code is moving to the shared Amount entity in the shared amount domain package. The amount field states, the content composables and the other repayment view models now expect Amount. The schedule view model therefore no longer lines up with its collaborators. It should work entirely with the shared Amount type when validating input, fetching the schedule and opening the payment page, so the feature compiles and its behaviour stays the same.

Today PaymentScheduleViewModel wraps user input and state values in DecimalAmount in three places. The input-change handler converts a non-empty string through toDouble before validating. updateSchedule builds the amount it passes to scheduleRepository.fetch. The submit path builds the amount it hands to urlSigner.resolveText and router.openPaymentPage. validateAmount also takes DecimalAmount for the amount and both bounds and forwards them to sliderValidator.validate. The min and max bounds come from currentState.amount, and the amount field state classes now declare minAmount and maxAmount as Amount. So this class has to follow or it stops compiling against its own state.

The fix is a type swap, not a conversion layer. I could keep DecimalAmount internally and convert at the edges, but that leaves two money types living side by side in one class. The other repayment code (buildChangeAmountString, getAmountErrorString, toRoundedInt, LoanRepaymentViewModel4's validateAmount, loadFee and toMoney) is switching wholesale. So I replace each construction with the Amount constructor taking the same argument and change the validateAmount signature. I import Amount from the shared amount domain package. I am also adding imports for AmountInputField, the transfer calculator Action and compose MutableState. Whether those are actually needed here probably still needs a look, since nothing in the lines I touch uses them.

There are edge cases to watch. Empty input still maps to ListBoundState.EMPTY before any parsing, and that path does not change. Whether Amount(value.toDouble()) rounds or scales the same way DecimalAmount did needs checking. The old code also went through double, so precision loss there is not new. The same goes for the analytics call, which still logs the raw state.amount.value. The collaborators that receive the amount also have to accept Amount now: sliderValidator, scheduleRepository, urlSigner and router. Those signatures must be updated alongside this class or confirmed.

A test should pin down a few things. validateAmount should still return null for an in-bounds value and map the Invalid reasons to the same ListBoundState values. The amount passed to scheduleRepository.fetch and to openPaymentPage should equal the Amount built from the state's value. Empty input should still yield EMPTY.